The activity screens are full of explicit casts on every view lookup, for example `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that view lookups infer their return type, and the IDE flags each one as a redundant-cast warning. That clutters the code and hides warnings that matter. The wanted outcome is view lookups with no redundant casts across the affected screens, with behaviour unchanged: the same views are bound to the same fields and locals, and the listeners and dialogs work as before.

In the educational-info activity, `initViewsById` binds eight fields (five EditTexts, a Button and two TextViews) through `findViewById`, and each call carries an explicit cast to the field's type. `showEasyDialog` also casts the result of `view.findViewById(R.id.message_easy_diag)` to `TextView`, and that cast is wrapped in an extra set of parentheses. The same pattern appears in the personal-info, blank-PDF and achievements/hobbies screens. In those screens it also covers dialog views, list-row children and one redundant `(View)` cast on `getLayoutInflater().inflate(...)`. Since `findViewById` is generic, the target type of the assignment drives inference, so the casts add nothing.

I'm dropping the casts and leaving the assignments otherwise untouched. I'm not introducing view binding or a helper. That would be a much larger change to field declarations and layouts for what is really a lint cleanup. Stripping the casts keeps the change mechanical and easy to review. One subtlety matters. Inference only works because each result is assigned straight to a typed field or local. If any call site used the result inline, such as `findViewById(...).setText(...)`, removing the cast would resolve to `View` and fail to compile. In this file every site is a direct assignment, so the change is safe here, but I'll keep that rule in mind for the other files.

The risk is in compilation, not runtime. The casts were not doing a checked narrowing that differs from inference, because the generic return still throws `ClassCastException` at the assignment if a layout id points to a different widget type. A clean build plus a quick pass through each screen is enough: fields populate, the click listeners fire, and the tip dialog shows its message. Other activities with the same pattern probably want the same sweep.